The combat test for anger at players fakes the anger: it sets the golem's persistent anger target and anger time by hand before the player hits it. So nothing shows that a hit alone, with the angry-at-player config on, makes the golem angry at that player, or that a golem angered this way refuses to open its menu to them. The test should check that real path.

Today angerAtPlayerOnlyWithConfig calls m_6925_ with the player's UUID and m_7870_(1000) before the hit. Then, with LGG_ENTITY_ANGRY_AT_PLAYER off, it checks that there is no target after 100 ticks. With the config on, it only expects tickUntilTarget to return the player. Because anger is primed by hand, the test would pass even if hurting the golem never recorded anger. I drop the priming and let the damage from DamageSource.m_19370_(player) do the work. The hit with the config off stays, so it still shows that no target forms. After turning the config on, I hit again, since the first hit came while the config was off and I don't want the test to depend on whether it left anything behind.

Once the player is targeted, I tick once more. Then I assert m_21674_(player) and that m_6071_ returns InteractionResult.PASS, meaning the golem won't open its menu. EquipmentTest has a similar menu check that also primes anger by hand. I remove it there, along with its now-unused config import, so the behaviour is pinned once, from a real hit.